In FileUtil.saveBitmap, the local variable that holds the screenshot directory is named `fileName`, which reads as if it were the file name. Readers can confuse it with `bitName`. Give it a name that says it is a directory path, with no change in behaviour.

saveBitmap calls getScreenshotPath() and stores the result in a local called `fileName`. It then builds the target file as new File(fileName, bitName + ".JPEG"). The File(parent, child) constructor makes clear that the value is the parent directory and that `bitName` supplies the actual file name. The current name points the other way and invites misreading, for example someone "fixing" it by appending an extension, or passing it where a full file path is expected.

I will rename the local to `screenshotPath` so it matches the getter it comes from, and update its single use in the File constructor. I am not touching isFileExist(""), the delete-if-exists logic or the JPEG/quality-90 save, so behaviour stays identical. The variable is method-local, so nothing outside saveBitmap needs to change and no new test is needed. Any existing test that checks the saved file's location should keep passing unchanged.